The shared activity click dispatcher calls the wrong handlers for three screens: the exercise item "next" button, the downloads warning, and the workout program player's "next" button. Each names a method those activities don't provide, so the build breaks. Every click should reach its screen's real handler.

ActivityClickListener keeps a target activity and an int id, and switches on the id to forward the click. Case 3 calls a static ExerciseItemActivity.onNextExerciseClicked. The activity's actual logic is an instance method, onNextClicked(View), which asks the presenter for the next exercise, but it is private. I'd rather relax it to package-private and call it on the cast target than add a static wrapper that only forwards. That relies on the listener being in the same package as the activities, which is probably true because they build it without an import, but I still need to check. Case 8 should call MyDownloadsActivity's onWarningClicked(), which takes no view. The default branch should call WorkoutProgramPlayerActivity.handleNextClick.

A test should confirm that ids 3 and 8, and the default branch, reach those handlers. It should also confirm that ExerciseItemActivity's own toolbar lambda still calls onNextClicked.